The camera helpers only accept a CameraBaseActivity, so the selfie screen cannot use the shared camera UI and capture logic, because it is not one. Every activity that hosts the camera, the selfie one included, should be able to drive the same helper.

CameraUIHelper today holds a CameraBaseActivity in its activity field and its constructor takes one. Through it, the helper reaches views such as operations_ll by findViewById. CameraBaseHelper passes its CameraBaseActivity straight up to this constructor. A selfie activity that is not a CameraBaseActivity cannot reach any of this without being forced into that class hierarchy. So I want the helper to depend on a holder type, CameraBaseActivityHolder, that any camera-hosting activity can be. Both CameraBaseActivity and the selfie activity would then pass in.

I change the field type, the constructor parameter and the import here, and the CameraBaseHelper constructor likewise. Anything the helpers call on activity, such as findViewById and being handed to UIHelper's super constructor, must be available on the holder. I probably need to check that UIHelper accepts it. Subclasses that still take CameraBaseActivity, like the shape and collage helpers, keep compiling only if that activity is a holder. A test should build the helper from both a CameraBaseActivity and the selfie activity and confirm that operations_ll is found.